MainActivity, and several fragments and dialogs alongside it, call EventBus and RxLife through short, unclear method names such as EventBus.f().q(...), RxLife.x(this) and .b(...). The code is hard to read and review, and it is out of step with the readable API names used elsewhere. The wanted outcome is that every call site uses the libraries' real, descriptive methods, with events and lifecycle-bound requests behaving exactly as they do now.

In MainActivity, event posting goes through EventBus.f().q(event). That happens for RefreshPageEvent("recommendTab") and RefreshPageEvent("wordTab") when postEvent is true, for ActionEvent("quit") on exit, and for ActionEvent("AUTO_REFRESH_BACKGROUND_SWITCH") when the background gap exceeds refreshThrshold. initView binds the server-time request with .to(RxLife.x(this)).b(...). These short names are probably aliases for getDefault(), post, to and subscribe. Other files show the same pattern, for example EventBus.getDefault().q(...), A(this) for unregistering, RxLife.v(rootView), and a cast to h_2.

I am mapping each name to its descriptive counterpart: f() to getDefault(), q to post, A to unregister, x and v to RxLife.to, b to subscribe, and h_2 to ObservableLife. Wrapping the short names behind a helper is the other option, but it would keep two vocabularies alive. Calling the library directly is clearer. This only works if the library on the classpath exposes these names with the same semantics. I still need to check that, especially that RxLife.to handles both the LifecycleOwner and the View overloads.

No logic in MainActivity changes. The conditions around postEvent and the gap check stay the same, and so does the behaviour where MainFragment is added on both success and error. Every remaining file with these short names has to be converted in the same pass, or the build will mix the two vocabularies. A test should confirm that each event still reaches its subscribers and that requests bound with RxLife.to are still disposed when the activity or view is destroyed.